The shared API callback class that adapters and activities subclass for network calls uses the very generic hook names `onResult` and `onError`. Those names say nothing about the network layer and could be confused with unrelated result or error methods in the same classes. The hooks should get clearer, API-specific names, and every existing callback must keep working under them. In the comment list, that means loading a comment, following a user and unfollowing a user. Each must still show the same toasts and restore the same follow status when a request fails.

In this adapter, three calls enqueue anonymous `ApiCallback` subclasses: `getComment`, `followUser` and `unfollowUser`. Each overrides `onResult(response, localValue, errorMessage)` and `onError(error, errorMessage)`. In the follow and unfollow callbacks, a false `localValue` counts as a failure, the same as the error path. The follow callback restores status 0 and the unfollow callback restores status 1. The error hooks show either the server message or a fixed "Couldn't send follow request" or "Couldn't send unfollow request" toast, and the follow and unfollow ones then walk `comments` to reset the affected entries.

The need is naming, not behaviour. The abstract hooks on `ApiCallback` are being renamed to API-specific names: `onApiResponse` for the response path and `onApiError` for the error path. Every subclass has to follow. Because each override carries `@Override`, any caller I miss fails to compile instead of silently never being called. I could keep the old names on `ApiCallback` as deprecated forwarding methods, but that would leave two names for one hook and let the generic ones creep back in. A clean rename is simpler and the compiler enforces it.

Only the method names change here. Signatures, parameter names and bodies stay exactly as they are, so the status-reverting loops and toast texts keep their current behaviour. The same rename is needed in `NetworkProfileActivity`, `CreatePollsActivity` and every other `ApiCallback` subclass. I should search the project for `onResult` and `onError` overrides, but only rename those inside `ApiCallback` subclasses. Other callbacks may legitimately use those names, and renaming them would break their contracts. That probably includes listeners from other libraries.

After the rename, the project must compile with no leftover overrides of the old names. A test should check, with a stubbed call, that the response hook fires on a successful response and the error hook fires on failure. For the follow flow it should also check that a false `localValue` resets status to 0, and for the unfollow flow to 1, exactly as before.